In the yes/no popup, the 30-second timeout keeps running after the user taps Yes or No. When it expires, its timeout action fires anyway, after the answer is already handled. Once the user answers, the pending timeout should never take effect.

Right now `startCountdown` creates a 30000 ms `CountDownTimer` with 1000 ms ticks and holds it only in a local variable. `onTick` does nothing, so all the work is in `onFinish`. `yesClicked` and `noClicked` handle the answer: when `mustReturn` is set, they return a "yes" or "no" result through an intent. Nothing stops the timer, so `onFinish` still runs 30 seconds after start. That probably means a second result or finish on an activity the user has already closed. The plainest fix is to keep the timer in a field on the activity and cancel it first thing in both click handlers. I'll keep the 30000/1000 values and the empty `onTick` as they are. The related popup and share activities get the same treatment.

One edge case is that `countDownTimer` is null until `startCountdown` runs. I still need to check that `onCreate` always starts it before the buttons can be tapped, or a click would fail on `cancel()`. A test should tap Yes, and separately No, before the 30 s pass. It should then move time past 30 s and check that the `onFinish` path never runs and the chosen result is delivered exactly once.